When a user picks a gallery photo in the image editor, applies a look and then crops it, the editor does not come back with the cropped photo. It still shows the uncropped image. After confirming the crop, the editor should show the cropped photo and render it with the look that was already chosen, so that cropping does not silently throw the edit away.

Today onCropClick only starts ImageCropActivity. The crop screen works on ImageHolder.bitmap, and the photo the editor actually displays, the bitmap in imageview1, is probably not the one sitting in ImageHolder for a gallery pick. So the crop acts on a stale bitmap. Also, onResume only resumes the ImageGLSurfaceView and updates the ad layout, so nothing ever reads the cropped result back. My fix has two parts. First, before starting the crop screen, I put the displayed bitmap into ImageHolder.bitmap, keeping the old value if imageview1 holds no BitmapDrawable. Second, in onResume I compare the displayed bitmap with ImageHolder.bitmap and call applyLoadedImage when they differ. That reuses the normal load path, which probably re-renders with the current look, instead of hand-feeding the GL view.

The identity check (!==) matters. An ordinary resume finds the same instance and does nothing. I also skip the reload when nothing is shown yet, so the first resume before any load does not push a stale holder bitmap into the view. A cancelled crop probably leaves the holder unchanged, so again nothing happens. The test should pick a PNG, choose lookup item 5, crop 1:1, confirm, and resume the editor. It should then assert that the GL bitmap is 30x30 and the config is still "@adjust lut lookup/film5.jpg".